The stat repositories read their stored preferences through Java-style getter calls such as getStats() and getLastSentAt(). The prefs classes are being moved to Kotlin-idiomatic read access, so every repository caller needs to read stats and last-send time that way to keep the code consistent and compiling.

DefaultStatRepository reads two things from defaultStatPrefs. In initInBackground it loads the saved stats into pendingDefaultStats. In the fromAuth branch it reads the last-send timestamp to compare the elapsed interval with statConfig.minIntervalSec * 1000. Both reads call explicit getter methods. The prefs classes are probably turning those getters into Kotlin properties. If so, the method-call form stops compiling and each call site has to read stats and lastSentAt as properties.

A purely mechanical swap is better than adding wrapper methods back on the prefs classes. It keeps a single access style everywhere and changes no behaviour. The values and the interval arithmetic stay the same, and the zero-lastSentAt handling in NotificationStatRepository is unchanged. The same edit is needed in NotificationStatRepository and DailyStatRepository, where uploadCandidateStatCount also becomes a property. Existing tests around isSendable and the auth interval check should keep passing with no change. I still need to check whether any other callers use the old getters.